ScrollToRectHandler still uses Kotlin's own function, continuation and unit types in bringChildIntoView. The surrounding scan and coroutine code now uses the project's own equivalents, so the handler no longer lines up with them or with the BringIntoViewRequester contract. It should follow the same conventions so the bring-into-view path builds and behaves as before.

Today bringChildIntoView takes a LayoutCoordinates, a Function0 bounds provider and a Continuation. It looks up the view under ViewKeys.key and gets an offset from androidx.compose.ui.layout.a.l. It then calls invoke() on the provider, turns non-null bounds into local bounds, calls requestRectangleOnScreen with immediate set to false, and returns Unit.INSTANCE. The related classes, ScanViewModel, LaunchPairSuspendLambda and ScopedLaunchSuspendLambda, are switching to Callback2, Continuation2 and Unit2. The requester interface probably changes the same way, so this override has to match it. I could wrap or adapt the Kotlin types at the call site, but that would keep two conventions side by side. The simpler fix is to change the signature directly.

The lookup, offset and rectangle logic stay the same. The provider call becomes get(), and the return value becomes Unit2.INSTANCE. Dropping the imports means LayoutCoordinates now resolves inside the package. I still need to check that androidx.compose.ui.layout.a.l accepts that type. A test should check three things: the provider is queried once, a null result takes the fallback branch, and the method returns Unit2.INSTANCE.